The avatar screen's model no longer lines up with the shared API interface. The methods it calls for saving the avatar URL, loading class detail and loading school binding no longer exist under those names, so the code does not build. It should call the interface's current methods, and avatar saving and profile loading should behave exactly as before.

Right now AvatarModel calls api.updateAvatarUrl with a UrlRequest built from rel. The doOnNext lambda saves a DBUserInfo row for the current user and updates the session avatar without checking the response code. The profile path calls api.getClassDetail and then api.getSchoolBinding, and the binding fields overwrite classDetailResponse.data in place. The API interface has been reorganised: its imports now pull in UrlRequest in place of AvatarRequest, so the avatar call probably goes through a method named submitRecordBatch. The two profile requests become fetchHomeFeed and fetchSchedulePlan, FeedbackModel is being moved to those same names, and PurchaseModel to fetchHomeFeed. I only swap the method names at the call sites. I keep the arguments, scheduler setup and ApiObserver type parameters unchanged, so the behaviour stays the same.

The new names do not obviously describe what they return, so I still need to check in the interface that fetchHomeFeed returns an Observable of ClassDetailResponse, that fetchSchedulePlan returns SchoolBindingResponse, and that submitRecordBatch takes a UrlRequest. A test against a mocked api should confirm that these methods are the ones called, that the avatar lambda still writes the local row whatever the code is, and that binding data still merges into the class detail.